The Owner page (the feed-reading page) no longer builds against the reworked browser core. The Page base class now has a different set of abstract methods and keeps its scroll offset in a separate position object. The navigator has become a different type with different methods. Several fields on the app controller and on the settings object have been renamed. Owner needs to follow these changes so the project compiles again. Its behaviour must stay the same: 2 and 8 paging and feed-item jumps, 3 toggling roaming, zoom, the # help text, and the scroll position saved into history.

Owner extends Page and builds its content in initScene. It reports its kind through getType and its # help text through getHelpText. It reads the scroll offset through getX/getY or the scrollX/scrollY fields, and converts view sizes with scale(getHeight()). For scrolling it takes a Navigator from the app, calls scrollTo on it, resets the scene and calls apply(). It also uses menuOverlay for toasts, freeRoaming for the 3 key, settings.pin for the shortcut hint and totalBytes on the controller.

The reworked Page declares getPageType, getTitle and buildLayout as abstract. Scroll lives in a ScrollPosition, read through getScrollX/getScrollY. The view size comes from getViewHeight, and view pixels become document units through toDocument. As things stand, Owner no longer implements the abstract contract and calls members that no longer exist. The controller's navigator is now a CursorTool, which scrolls with scrollBoard. The toast overlay is reached as status, the roaming flag is snapEnabled, the settings field is sceneInfo and the byte count is m_contentLength.

I'll port Owner directly onto the new names rather than add compatibility shims to Page. Page's accessors are final and its contract is abstract, so old-name wrappers would just be dead weight. PageFlipper is being ported the same way, with buildLayout, getTitle and getPageType, so following that keeps the pages consistent. getTitle still returns the # help text, as the Page comment says. Each navigator sequence of set scroll, reset the scene, then finish becomes scrollBoard, then scene.reset(), then the navigator's getCurrentPage(), in the place where apply() used to be. I should check in CursorTool that this call still does the follow-up work that apply() did.

The arithmetic has to survive the port exactly. Paging up subtracts one document-space view height from the scroll Y. Paging down adds viewH but clamps with Math.min against scene.y - viewH, so it can't run past the end. scrollToNextItem starts from the scroll position and, when not going forward, shifts the centre down by half the view height in document units. It still compares node Y strictly in each direction, so an item sitting exactly at the centre is skipped. Jumping to a link keeps the 20-unit margin above the target. The history save writes the scroll X and Y into the entry's width and height, which only works if getScrollX/getScrollY return the same values the old getX/getY did. Zoom now calls repaintAll before clamping through getDefaultScroll and relayout.

The 3 key flips snapEnabled and the toast text keeps its wording. Whether "on" still means what the user expects depends on the meaning of snapEnabled in CursorTool, which still needs a look. The progress hint compares sceneInfo against "0000" the same way pin was compared. Owner also needs the CursorTool import. I should confirm that Navigator and the old Page names are not still referenced elsewhere in Owner, and that the other Page subclasses are ported too, or the build still fails.

A test should open a feed page and check that 2 and 8 move by one viewport and stop at the bottom without overshooting. With feed items present, 2 and 8 should land 20 units above the previous or next "#ts" link and return false at the ends. Pressing 3 should flip the roaming toggle and show the message. Changing zoom should keep the scroll in range. Leaving the page should store the current scroll X/Y in the top history entry, and getTitle should return the help string when feed items are loaded.